In DirectionDialog, the meeting-point tabs read from the order's "help" service places (helpGoInflux for the outbound tab, helpBackInflux for the return tab), but the local variables holding them are named as if they were "self" places. Anyone comparing this dialog with the self-service code path can easily believe it shows the wrong data, or can edit the wrong branch. The names should say which place each one really holds. The dialog must behave exactly as it does today: the same images, addresses, labels, empty-hint handling and visibility rules.

When showing the tabs, the dialog builds a local PlaceInfo for each one. For index 1 it takes order.helpGoInflux and calls it selfGoInfo. It loads picUrl and picDescs into pictureView and secondImageView. It makes the second image INVISIBLE when picDescs is empty. Then it sets the "去程汇合点：" label and the address. For index 2 it takes order.helpBackInflux and calls it selfBackInfo. It loads both images, clears actionView and sets the "返程汇合点：" label. If the address is empty it shows emptyHintView. Otherwise it hides the hint, applies the same picDescs visibility rule and shows the address. The logic is consistent. Only the names are wrong: "self" says self-service, but the data is the help-service places.

That mismatch matters because the order also has selfGoInflux and selfBackInflux. The route tab dialog picks between self and help places based on getServiceType(). A reader of this dialog could easily think it reads the self places. I'll rename the variables to helpGoInfo and helpBackInfo to match the fields they hold. I thought about generic names like goInfo and backInfo, which fit the route tab dialog because there one variable holds either kind of place. Here the source is always the help place, so the more specific name says more and matches the field directly.

This is a pure rename inside each if block, so no behaviour should change. I'll keep every use inside its block consistent: the image loads, the picDescs.isEmpty() checks, the address.isEmpty() check and the setText calls. The existing quirks stay as they are, including images loading before the empty-address check in the return tab and the odd indentation on the outbound label lines. I won't touch the surrounding comments beyond what the rename needs, since they already describe what the code does. The route tab dialog gets a matching rename so the two dialogs read the same way, but no other callers are affected, because these are locals.

There is little here for a test to pin down beyond a smoke check. Opening each tab should show the same images, label text, address and empty hint as before. That includes a return leg with an empty address, where the hint is visible and the second image is invisible, and a picDescs that is empty, where the second image is invisible but keeps its space. Compiling cleanly is the main guard that no stale selfGoInfo or selfBackInfo reference is left.